The sample content params for the COVID-19 waiver / booking preview fill their class model from a time-range call on XpassClassModel instead of from a real sample class. The preview needs a proper sample class instance so it shows meaningful class data.

Right now the sample builder in XpassContentParamsModel sets the title and waiver body, assigns classModel from XpassClassModel.getTimeRange(), and then sets state to ActionStyle.BOOK in place of the PLAIN default from the constructor. From its name, getTimeRange() probably describes a time window, not a populated class, so it is the wrong source for a class model. XpassClassModel's API is also being reworked elsewhere: there are factories like fromScheduleEntry and accessors like getStartDate(), isPast() and getStatusType(). So I'll build the sample from a sample-producing factory on XpassClassModel rather than patch around whatever getTimeRange returns.

Only that one assignment changes. The title, body and the BOOK override stay as they are. Other callers of getTimeRange or the old property-style accessors still need a look so they match the reworked model. A test should check that the sample params carry a usable class model, ideally one with a start date, and that state ends up BOOK.